When the user picks a custom period whose start date is later than its end date, the index history list shows the right rows, but the line and bar chart points are still filtered against the dates as entered. The chart can then come up empty or not match the list. The chart should use the same range as the list. Separately, the choice between the line and bar chart should follow the chart type selected in the view model.

In `showChartDataLoad`, the function already computes local `startDate` and `endDate` further up, with the swap applied. The comment on the point filter admits that the filter ignores these and reads `viewModel.startDate` and `viewModel.endDate` as stored. With a start more than a day after the end, the check `date.time >= start - 86400000 && date.time <= end` cannot pass, so no points get in, while the history list built from the swapped bounds is filled. The fix is to run the filter on the local swapped values and keep its logic as it is: the one-day slack below the start and the cases where either bound is 0L (open-ended) or both are 0L (no limit). I don't want to write the swap back into the view model here. That would quietly change state the fragment and the date pickers rely on, so fixing the read is the narrower change.

On the main dispatcher, the visibility of `barChart` and `chart` and the call to `setupLineChart` or `setupBarChart` currently read a `chartTypeSelected` that is not the view model's field. It can probably fall out of step with what the user picked, for example after the view is recreated. So I'll read `viewModel.chartTypeSelected` for all three checks. Tests should cover a reversed custom range and check that the chart gets the same points as the list, and also an open-ended range. They should also check that after switching to the bar chart, the bar chart is visible and the line chart is INVISIBLE, not GONE.